The money home sections result mapper no longer builds. It reads and writes the preference helper through Kotlin property syntax, and the helper's API no longer works that way. The mapper needs to compile against the current helper while behaving exactly as before, so that the home screen's balance, PIN recovery flag, balance visibility and offline services stay correct.

Today the mapper treats `impl.preferenceHelper` as having Kotlin properties: it assigns `hasRequiredPinRecovery` and `gMoneyServices`, and reads `showWalletBalance` for both the ACCOUNT and the TRANSACTION sections. The helper now probably exposes explicit getter and setter methods rather than properties, so that syntax no longer resolves. Other callers, such as `TransactionHistoryFragment`, `MoneyHomeFragment`, `MoneyHomeOfflineViewModel` and `TransactionDetailsFragment`, are being moved to the same explicit calls. I am matching that here rather than adding a property shim, which would leave two ways to reach the same preference.

The fix is purely mechanical, and the order and values stay the same. With an ACCOUNT section present, the mapper sets the balance, then the PIN recovery flag, then copies the visibility setting. Without one, the earlier values stand. When SERVICES is missing, it still stores the JSON of an empty list, which the offline view model reads back. A mapper test should pin these down: the flag and services are written, `showWalletBalance` is copied to both sections, and with no ACCOUNT section the balance and PIN recovery flag keep their earlier values.